The document mapping utilities pull `FastDateFormat` from a repackaged commons-lang3 copy inside the framework core. The standard `org.apache.commons.lang3` class should be used instead, so these utilities stop depending on that internal copy. They should also get a unit test that pins down their timestamp, revision and ignore behaviour.

This utility class formats create and update timestamps and can write a formatted date string into fields whose annotation gives a pattern. It gets `FastDateFormat` from `cn.sh.chineseall.framework.core.repackaged.org.apache.commons.lang3.time`, which ties the DAO mapping code to an internal copy. I am switching the import to the upstream `org.apache.commons.lang3.time.FastDateFormat`. The API is the same, so only the import moves, and it goes into the group with the other third-party imports. The module build probably needs commons-lang3 declared as a direct dependency, and that is worth checking. Other uses of the repackaged class may also still need a look.

The test should pin down several behaviours. touchCreateTime fills the create fields only once: the `yyyyMMdd` String, formatted exactly as upstream `FastDateFormat` would, and the Date. touchUpdateTime overwrites the update field on every call. initializeRevisionField sets the revision to 1. cleanupDocumentCreateTime nulls the create fields. Passing a non-document object throws UnsupportedOperationException. isFieldIgnored is true only when the annotation value is true.